The email validation check can take a very long time, or appear to hang, on some long strings that are not valid addresses, such as a long run of letters followed by a character that cannot match. It should answer quickly for any input while accepting and rejecting exactly the same addresses as today.

The local part of the current `emailPattern` is a repeated group that itself contains a one-or-more run of alphanumerics, and each run may end in an optional separator from `-`, `_`, `|` or `.`. The group is followed by a required final alphanumeric. Because the separator is optional, a string of letters can be split across the inner and outer repetitions in many ways. When the match fails, the matcher tries every split, and the time grows very quickly with input length.

I want to keep the language but remove that ambiguity. I'll write the local part as one alphanumeric followed by one or more units of an optional separator plus one alphanumeric. Each character now has only one way to be consumed. The accepted set stays the same: the local part starts and ends with a letter or digit, has no two separators in a row, and is at least two characters long. The domain part and the surrounding try/catch stay unchanged. Tests should keep the existing valid and invalid cases, including single-character local parts (rejected), doubled separators and trailing separators. They should also add a long run of letters ending in an illegal character and assert that it returns false promptly.